The offline test only checks that the web view is pointed at the Api.NO_WIFI URL. It never checks that the page exists in the app's assets or that it tells the user the network is unavailable. A missing or wrong asset would go unnoticed. The test should also verify the page itself.

Right now withoutNetworkShows404AndReconnectLoadsOrderPage clears the active network info, opens order "10", and asserts that shadowOf(wv).getLastLoadedUrl() equals Api.NO_WIFI. It then restores the network, broadcasts CONNECTIVITY_ACTION and checks the reload. Under a shadowed WebView nothing is actually fetched. If the asset file were renamed, deleted or emptied, the test would still pass, even though a real user would see a blank or error page.

I'll open the asset directly through web.getAssets(). The asset path is Api.NO_WIFI with the "file:///android_asset/" prefix stripped. Deriving it from the constant, rather than hardcoding a filename, keeps the test in step if the constant changes. I'll read the stream as UTF-8 and assert that it contains "网络不可用", the user-facing message. The Chinese comment notes that the page lives in the package assets. Opening the asset can throw IOException, so the method signature gains throws Exception. The imports for InputStream and assertTrue probably need a check. readAllBytes needs Java 9 or later on the test classpath.